In the user's car-wash shop review list, scrolling shows wrong data on recycled rows. A review with no photos can show another review's image grid. A low rating can show extra lit stars left over from a higher-rated review. Each row should show only its own images and exactly its own star count, so that what users see stays trustworthy as they scroll.

In convert, the code gives the image RecyclerView a four-column GridLayoutManager. Only when evaluateImgs is non-empty does it split the string on an escaped '|' and set a fresh ImageAdapter. The stars work the same way: a switch on evaluateVal turns on iv_star1 up to that count with evaluate_star_levei_yes and never turns any off. Rows are recycled, so a holder arrives still carrying the previous item's adapter and lit stars. An empty image field, a lower rating, or a value outside 1 to 5 then leaves the stale state in place.

The fix is to reset before applying. I clear the adapter with setAdapter(null) ahead of the evaluateImgs check, and I set all five star views to resource 0 before the switch. I considered adding an else branch and per-case "off" calls, but that repeats logic, and a single upfront reset also covers out-of-range values. A test should bind a row with images and five stars, then rebind the same holder with empty images and a rating of 2. It should check that no adapter remains, that only two stars are lit, and that a rating of 0 lights none. The sibling review adapters have the same pattern and should get the same reset.